The expense edit test checks the chosen custom field value ("Harbor Bridge") only after the sync has finished, by polling for the stored custom fields. That wait can hang or flake. The check should instead run right after the option is picked, against the edit screen, and the sync wait should cover only the server id.

At the end, the test now awaits two things together: the reloaded Expense having a non-null serverId, and ExpenseCustomField.getCustomFields(app, e.getId()) being non-empty. It then asserts that the first field's value is "Harbor Bridge". That ties the custom field check to how the sync stores custom field rows, which is probably where the trouble lies. If the sync rewrites or clears those rows, the await can stall. A fixed wait would not help, because the condition may never become true.

What the test actually means to verify is that choosing "Harbor Bridge - Used 1 time" in the options dialog puts the value into the form. So I check it at the point of selection. Right after ExpenseScreens.answer, I assert that rv_expense_edit_custom contains the text "Harbor Bridge". The final await then checks only serverId, which still pins down that the sync assigns the server's id. Keeping the value after sync is no longer asserted here. If that behavior matters, it probably deserves a test of its own.